In the leave-type picker list, rows for some leave types are greyed out and made non-clickable. After scrolling, rows that should be selectable sometimes appear grey or cannot be tapped, because recycled views keep the disabled look. Each row should show its own correct enabled state and normal text colour every time it appears.

In the view holder's bind logic there is a branch that calls clRoot.setEnabled(false) and sets tvTitle to the fixed grey #989BA8 when the item should be disabled. Nothing resets those properties when the condition is false. RecyclerView reuses holders, so a holder that once showed a disabled row carries the disabled state and grey text into whatever row it is bound to next. The fix is an else branch that re-enables clRoot and puts the title colour back.

I don't want to hardcode a "normal" colour. That would copy a value from the layout and could drift from it, and it would drop any state-based colours. Instead I capture tvTitle.getTextColors() once in the holder constructor, before any bind changes it, keep it as a ColorStateList field, and restore it in the else branch. tvLimit is left as it is, since the grey styling only touches the title. A test should bind a disabled item, then rebind the same holder to an enabled item, and check that it is enabled and its title colours match the original ones.